The car setup dialog on the dyno screen no longer matches the rest of the codebase. The shared UI and action classes it relies on have been renamed elsewhere, and this dialog still refers to the old ones. The dialog needs to use the current classes so that the project builds again. Every control must behave exactly as it does now: chassis, year, the Regular / ///M toggle, engine, rear-wheel drive / AWD, the add-weight-or-mod button, the fuel chips and the generic choice picker. Nothing the user sees should change.

Every tappable element in this dialog except the year row is wired through a small action object that carries an integer code back to the dialog. The chassis row, the Regular and ///M options, the engine row, the drive options and the add button all construct FormAction(this, n), using codes 0 through 6. The fuel chips construct ActionTask(this, key, 1) with the fuel key. showChoices hands a ChoiceClickListener(onPick, this, 1) to the AlertDialog's item list. The file already uses ThemeColors and TextFitLinearLayout, and related files are moving off UiBuilder, Palette and ChipRow onto ViewFactory, ThemeColors and TextFitLinearLayout. These three action references are what keep this dialog on the old naming.

I plan to point each site at the current class. FormAction becomes PageActions, ActionTask becomes AdaptationFlags, and ChoiceClickListener becomes DialogActionListener2. Each keeps the same argument order: the dialog plus a code, the dialog plus a key plus 1, and onPick plus the dialog plus 1. I could leave thin alias classes under the old names instead. That would keep two names for one behaviour and let the two drift apart, so a direct switch is cleaner. Some of the new names, AdaptationFlags and DialogActionListener2 especially, are unclear for what they do here. Renaming them further is a separate job, so I'll keep them as they are.

The risk is in the codes. Each integer has to dispatch to the same handler in the new class as it did in the old one: 0 Regular, 1 ///M, 2 engine, 3 rear-wheel drive, 4 AWD, 5 chassis, 6 add. I still need to check that PageActions switches on these values the same way. I also need to check that AdaptationFlags with mode 1 applies the fuel key to car.fuel and redraws. DialogActionListener2 with mode 1 has to pass the picked index to onPick, not some other of its modes. The constructors must also accept these argument types, or the build will fail in a different way. The year row uses ChassisAction and stays as it is.

A test should first confirm the dialog compiles and renders. Then, for each control, it should confirm that a tap produces the same state change as before. That means the M-series flag flips, awd toggles, the engine and chassis pickers open, and the add flow starts. Selecting a fuel chip should set car.fuel to that key. Picking item i from showChoices should invoke onPick with i.